The custom audio metadata keys for the app id, content app id, parent id, top parent id and top parent type are typed out as raw string literals in every place that reads or writes them. That covers the playlist progress controller, the playlist queue, the identifier conversion and the metadata builder. A typo in any one copy silently breaks the write-then-read round trip. Each key should be defined once and referenced from every place, with stored values unchanged.

Today PlaylistProgressController builds a LearnRecordTask and looks up learn progress by calling metadata.getString with literals like "com.valvoza.app.sdk.audio.metadata..APP_ID". The same literals are repeated in PlaylistQueue, in toAudioIdentifier and dataEquals, and in toMediaMetadataCompat, where the builder puts them. The comment in the builder already warns that the keys must match what is read back. Nothing enforces that except careful copying. The double dot in each literal is odd, but it is what is stored now, so I keep the values exactly as they are. Any metadata already in a session stays readable that way.

I'm defining these keys as top-level constants in an app.audio.metadata package: METADATA_KEY_APP_ID, METADATA_KEY_CONTENT_APP_ID, METADATA_KEY_PARENT_ID, METADATA_KEY_TOP_PARENT_ID and METADATA_KEY_TOP_PARENT_TYPE. I'm naming them after the framework's METADATA_KEY_MEDIA_ID so reads sit naturally beside it. I also considered per-call helpers such as the existing appIdOf-style accessors, but those work on AudioItem, not on MediaMetadataCompat. Plain constants are the smallest change that removes the duplication. In this controller I only swap the literals. The ?: return null exits on app id and media id stay, and so does the nullIfBlank check on the resource id. So the behaviour shouldn't change.

All four files have to switch together. If one kept the old literal while the constant drifted, the round trip would break. A useful test builds metadata through toMediaMetadataCompat and checks that toAudioIdentifier, the PlaylistQueue ids and the LearnRecordTask fields read the same values back. It should also check that an absent top parent type still reads as 0.